When the time-stamp service rejects a request, its PKIStatusInfo can still carry failure bits left over from earlier rejections. For example, a policy rejection that follows a bad-algorithm rejection also reports badAlg. Each answer should report only its own failure. A granted request that comes after rejections should carry status 0 and no failInfo at all. Clients rely on these bits to tell what went wrong.

The current rejectedRequestCarriesStatusInfo sends the unaccepted-policy request first and the SHA512 request second. In that order, a leftover bit can never show up in the policy answer, because nothing was rejected before it. The later check asserts only status 2 and badAlg, and never asserts that the policy bit is absent. The cause is probably a failure-info value that survives from one response to the next and has new bits OR'd into it. The code that builds the status info still needs a look to confirm that. I would build a fresh failure value for every response rather than clear a shared one afterwards, since a clear can be missed on an early-return path.

The test has to pin down the order. First comes a bad-algorithm rejection. Then a policy rejection, which must not show isBadAlg. Then another bad-algorithm rejection, which must not show isUnacceptedPolicy. Last, a request with TsaStub.POLICY must come back with status 0 and a null getFailInfo. The meaning of send's boolean argument is unclear to me, so I only vary it as each call needs and don't read more into it.